In the queue manager, moving a track to the top of the queue is not saved, so the old order comes back after a restart. With the pause button disabled, the play button stays disabled after playback stops. Queue saves can also read a list that is changing mid-save. All three should work properly.

After a move-to-top, the handler in ManageQueue updates the queue and the insert position, but it never sets Jukebox.queueChanged. The periodic save then probably thinks nothing changed and skips it. Setting the flag right after setInsertPos is the smallest fix. In the play-state refresh, the non-playing branch only swaps the icon to "tinyplay". When pause is disabled, the button was disabled while a track played, so it stays dead once playback stops. I'll enable it in that branch. The AsyncTask's onPreExecute also stores the live list from apMusicSrv.getQueue(), not a snapshot, so the background work can race main-thread edits. Copying into a new ArrayList on the UI thread fixes that, and MusicService's save task needs the same copy.

Tests should check three things. A move-to-top ends up in the savedQueue preference. After a sleep timer stops playback with pause disabled, the play button is enabled and starts playback again. A save still writes the full queue while the list is being changed concurrently.